The numbered page indicator labels in FrameworkActivity have invisible backgrounds, because their colours have no alpha, so they are fully transparent. The default grey and the highlight of the current page never show up. The backgrounds should be opaque so users can see which page they are on.

Android colour ints are ARGB. A literal like 0xf1f1f1 has an alpha byte of zero, so setBackgroundColor paints a fully transparent colour. An existing comment even notes this. The same thing happens in the page-change loop, where 0x4dd464 marks the current pageIndex and 0x00ff00 marks the others. The result is that no indicator ever shows a visible background, and the selected page can't be told apart from the rest. The fix is to give each literal an explicit 0xff alpha byte, so the colours become 0xfff1f1f1, 0xff4dd464 and 0xff00ff00. I'm keeping the same RGB values rather than switching to Color.rgb or colour resources, because that keeps the change small. The stale comment goes too.

A check should confirm that the background of the label at pageIndex is opaque and differs from the background of the other labels after each page change.